The database helper builds its result lists from raw `ArrayList` instances, so the compiler and IDE report unchecked-assignment warnings. This is part of a wider cleanup of redundant casts and boxing across the app. The lists should be properly typed, and behaviour should not change.

Today `getLikedAudios` and `getAllAudios` each declare a `List<AudioItem>` and assign it a raw `new ArrayList()`. It works, but the raw type skips generic checking and triggers an unchecked-conversion warning at both sites. The fix is the diamond operator, `new ArrayList<>()`, which infers `AudioItem` from the declared type. I prefer this to suppressing the warning or spelling out the type argument: it is the idiomatic form and keeps the lines short. The same kind of tidy-up is going into the adapters and activities, removing `findViewById` casts and needless boxing. This file only needs the two constructor calls.

Nothing at runtime changes. Each method still starts from an empty list and fills it from the cursor. The documented contract of `getLikedAudios`, an empty list and never null for an empty table, still holds. No new test is needed. An existing one, if any, should still confirm that an empty table returns an empty, non-null list and that rows come back in table order.